The Robolectric UI tests are flaky. They wait a fixed stretch of looper time, for example after opening mod details, and then assert. On a slow machine the list or screen may not be ready yet. The tests should wait until the expected state is actually reached, with an upper bound so they still finish.

In DetailsTest, the details helper navigates to modDetailsFragment and then calls StartExample.settle(600). It then casts primaryNavigationFragment to ModDetailsFragment and assumes the adapter already holds items. That only works if loading finishes inside that window. On a slower run the cast can fail, or the list is still empty when the test measures it and looks up view holders. I want a bounded wait on a condition. I will add settleUntil to StartExample. It calls settle(20) in a loop until the predicate holds or a default of 5000 ms passes. Details then waits for the fragment to be ModDetailsFragment with a non-empty adapter.currentList.

The predicate has to use safe casts, because the fragment may not be primary yet. The click on moreButton only needs a short idle, so settle(300) is enough there. The same fixed waits should go elsewhere too. WelcomeActivity launch can wait for isFinishing. ListsTest can wait on shown(...) being non-empty for each tab. StartTest's hand-rolled hasValue loop can use the new helper. If the timeout runs out, the later cast or assertion still fails, so failures stay visible.